The app scatters magic values across many screens and adapters: the "success" return code from the web service, the store's contact phone number, and fallback colours. Each screen compares against its own literal. That makes the code hard to read and easy to get out of sync. These values should be defined once and shared everywhere they are used.

In LoginActivity the contact phone tap calls IntentsUtils.intentCall with a hard-coded number. The login response check compares User's code_retour string against "1". The password-reset check compares ResponseCode's integer code_retour against 1. The same literals show up in SplashActivity, MyCartFragment and AccountFragment. The colour "#B00A0A" is repeated in the cart, flash-sales and promotions adapters. Only a comment in MyCartFragment explains what "1" means at a call site, and changing the number or colour means hunting down every copy.

The application class, BerjacApplication, is already a shared home for the app. I'll put the constants there: the phone number, CODE_OK as a string for User, RES_CODE_OK as an int for ResponseCode, and the colours. I'm keeping two success constants on purpose, because the two models type code_retour differently. Merging them would need a model change and a parsing change. Behaviour must not change, so CODE_OK must equal "1" and RES_CODE_OK must equal 1. I'll leave the contact email literal for now. Each file that uses the constants needs the import, and I still need to check whether LoginActivity has it. A test should show that a response with code 1 still counts as success.